The request-callback interface in RequestManager is named `b`, and both of its methods are named `a`. Listeners like the group-rename callback therefore can't say whether a method handles success or failure. Give the interface and its two callbacks meaningful names, and update every implementer to match.

Right now GroupNameCallback2 implements RequestManager.b and overrides two methods that are both called `a`. They differ only by parameter list. The two-argument one gets Request and Bundle and handles the finished reply. The five-argument one also gets exceptionCode, responseCode and message and handles failure. Both start by dismissing the loading dialog. Overloads that are told apart only by arity are easy to mix up. The names show nothing about which path runs when. That matters here because the name reaches editedGroupInfo only on the success path.

I'm renaming the interface to RequestListener and the methods to onRequestFinished and onRequestError. Because the methods carry @Override, the compiler forces every implementer to rename in the same step. So NotifyChecker, HiddenGroupCallback, MemberInfoCallback, CommentFragment, FlexParamUpdater, PrivilegeSettingFragment and the rest all change together. The method bodies stay as they are. RequestManager itself has to dispatch to the new names, and that still needs a look. A test should confirm that a successful reply and an error each reach the intended method.